The identity fragment imports several utility types under misleading aliases. AppStatusCodes is imported as AppStatuses, StringUtils as StringConstants, SystemBarInsets as ViewUtils, and InitialSpacing as ScrollInsets. Anyone reading the fragment sees names that don't match the real types. That makes the code harder to search, harder to review and easy to misread. ViewUtils, for example, suggests a generic helper when it is actually the system-bar inset applier. I want the fragment to refer to each of these types by its real name, with no change in behaviour.

Right now the fragment imports four types under aliases that hide what they are. SystemBarInsets is called ViewUtils and is used to apply insets to binding.root, with a lambda that returns the scroll view's initial spacing. InitialSpacing is called ScrollInsets and is both the return type and the constructor in the private NestedScrollView.getInsets() extension. AppStatusCodes is called AppStatuses and supplies INTERNAL_ERROR, NO_CONNECTIVITY and SERVER_ERROR to metricsCollector.logError. StringUtils is called StringConstants and supplies ERROR_CODE_SEPARATOR when a status code is appended to an error message.

There is no functional bug here. The cost is readability. A reader who sees ViewUtils.apply or ScrollInsets(...) will search for types that don't exist, or will guess what they do from the wrong name. Grepping the project for uses of SystemBarInsets or InitialSpacing also finds only the import line in this file, not its use sites. Each alias maps to exactly one type and none of them resolves a name clash, so nothing is gained by keeping them.

My plan is to drop the `as` clauses and use the real type names at every use site. I considered the alternative of renaming the underlying types to match the aliases, but that would touch every other caller in the project, and names like ViewUtils and StringConstants describe these types worse than their current names do. Another option is keeping the aliases and writing their real names in a comment, but that leaves the search problem exactly as it is.

The main thing to check is collisions. Once the aliases are gone, the bare names SystemBarInsets, InitialSpacing, AppStatusCodes and StringUtils must not clash with another import or with a member in this file. From the import block I can see, none of them conflict. StatusCodeText and StatusCode are separate types and remain unchanged, and the Theme import is unrelated. I also need to make sure I replace every use of each alias, not only the obvious ones. That covers the inset application in the view setup, the tooltip error logging, the two network-error branches, the getInsets extension and the error-code message concatenation. Any use I miss would stop compiling, so the compiler acts as a backstop.

The getInsets extension keeps its current behaviour. It reads layoutParams with !!, builds the spacing from the paddings, and per its comment uses margins of 0 when the params are not MarginLayoutParams. Only the type name in its signature and constructor call changes. The arguments to SystemBarInsets.apply stay identical: the root view, four true flags, three false flags and the lambda.

Testing is mostly a matter of getting it to compile, since this is a pure rename at the source level. If the fragment has tests around error handling, they should still confirm three things. No-network and server errors log with the NO_CONNECTIVITY and SERVER_ERROR codes and the true flag. The tooltip failure logs INTERNAL_ERROR with false. A server alert that carries a code appends the separator followed by the formatted code. A quick manual check that insets still apply to the identity screen's root scroll view would confirm the view setup path.